The capture-template manager is not usable as it stands. Nothing is loaded when it initialises. The default item's music is checked against the wrong checksum. Relative resource and music names from the config are never turned into fetchable addresses. The template directory object can point to a different folder than the path strings. I want templates to load on init, downloads to come from a base address that can be configured, and callers to get a small, plain API for the current set, the template list, listeners and red dots. Seeing a red dot should also be saved. This lets the capture panel and tests run against a local server.

Right now `onInit` is empty, so a freshly registered manager has no `templateDataList` until someone calls `reload()`. Anything that asks for templates right after the manager comes up gets nothing. I want `onInit` to call `reload()`. Per the comment above the loading code, the red-dot config must be in place before `parseConfig` compares versions, and `reload` probably already keeps that order, so calling it directly is safer than loading pieces inline.

The music prefetch for the default item has a real bug. It calls `checkMd5(musicFilePath, resourceUrl)` and passes `resourceUrl` as the expected md5 to `downloadTemplateVideo`. An md5 never equals a URL, so the check always fails and every reload downloads again. The downloaded file would also be verified against the wrong value. `TemplateData.parseItem` already reads `musicMd5` from the config, so both places should use that field. Config entries also give bare names rather than full URLs. I'll add a static resolver that returns the value unchanged when it is null or starts with "http", and otherwise prefixes a base address. The base comes from a system property with a default, so tests can point it at a loopback server without touching the code. Prefixing only non-http values keeps absolute URLs in existing configs working.

`templateDirFile` is built from `QIMFileUtils.getRootDir()`, while `templateDir`, `resourceDir` and `captureResDir` come from `AppConstants.DATA_ROOT_PATH`. The comment even warns that the two need not name the same folder. Code that deletes or checks the directory through the `File` could then miss what was written through the strings. The tests wipe `templateDir` in setup. Building the `File` from `templateDir` itself removes the split.

Some smaller fixes ride along. `configPath` actually holds the config text read from the asset or from disk, so I'll rename it `configText`. The asset read and the listener callback are renamed (`readAssetFile`, `onDataChange`) to match the helper and the listener interface. Those other files probably need the matching rename, which I'll check. The `catch (IOException)` around the version reset probably can't compile if nothing in that block throws `IOException`, so I'll catch `RuntimeException` to keep the logging. In the set-selection branch for index 0, the empty null check reads `selectedItems[2]` while every other line works on `selectedSets`. It should test `selectedSets[2]` so the pattern matches. That check is still a no-op, but at least it names the right array.

Callers need a plain surface. I'll add thin wrappers: set and get the current template set, get the templates, add and remove data listeners, and query red dots. They delegate to the existing methods, so behaviour stays in one place. Clearing a red dot, though, should do more than `updateRedDotInfo`. It should also call `saveConfig(true)`, so the seen state survives a reload instead of the dot reappearing.

For tests, the loopback HTTP server serves `rain.zip` and returns 404 for anything else. A config with a relative name should resolve against the configured base and download the paster. Its md5 should verify against the served bytes. A wrong md5, or an unknown name, should fail cleanly, and the template-applied callback should report failure. The manager should also be populated straight after init. A test should pin down that an item's red dot shows, then clears and stays cleared after reloading the saved config. If the default item carries music, the test should check that it is fetched once and then treated as present.